Across the adapters and fragments, values pulled from generically typed collections are still cast explicitly, even though the declared types already give them. Examples are items from an ArrayAdapter<SearchItem>, strings from HashMap<String,String>, and friend entries from typed lists. These casts make long expressions harder to read, and they produce redundant-cast warnings. The code should read cleanly, with no change in behaviour at any call site.

In the sectioned search adapter's getView, the songs, artists and albums/new-releases branches all fetch the row data as ((SearchItem) getItem(position)).getMyItem(). The class extends ArrayAdapter<SearchItem>, so getItem already returns SearchItem and the cast does nothing. The same pattern shows up in the playlists adapter, including in getItemViewType. It also appears at the click handlers that call getItem on the search adapters, in the String cast inside Activity_Tab_Store's inner adapter, and in the String and friendInfo casts in the friends fragments. In each case the source is typed through generics, so the casts were probably carried over from older code.

I am removing the casts and leaving the logic alone. I considered wrapping the item lookup in a helper. Dropping the casts is enough, though, and it changes nothing at runtime, because the compiler still inserts the checkcast that generics require. The one thing to confirm is that every receiver really is generically typed. The m_LV_*SearchListAdapter fields must be declared with their concrete adapter types, or the call sites need to keep the cast. The m_L_ListFriends lists must be declared as List<friendInfo>, or compilation breaks. There is nothing new to test. A build with no new errors, plus a quick check that search rows, playlist rows and friend taps still open the right screens, is enough.